The hotel payment screen's binding class, HotelPayBinding, and several other binding classes in the app refer to layouts and view ids by bare integers such as 2131558876. These numbers only hold for one particular resource build. When resources are added, removed or renamed, the ids shift. The include table and the id-to-slot map then point at the wrong views or at nothing, and nothing fails at compile time to warn anyone. The mappings should follow the app's resources automatically, so that the toolbar include and every id-mapped view still resolve correctly after resources change.

In its static initializer, HotelPayBinding builds two tables. The first is an IncludedLayouts of 16 slots. Its root, slot 0, includes "layout_toolbar" into slot 2, and the layout is named by the integer 2131558876. The second is a SparseIntArray that maps thirteen view ids to slots 3 through 15. The comment says these are id-only views that go to the base class and that nothing here updates them. Every key in that map is a literal integer too. Those values are resource ids frozen at one build. Because aapt assigns ids by position, any change to the resource set can move them. Lookups would then silently find the wrong view or none.

The fix is to use the generated symbols. I will import com.soltevik.dztmc.R and swap each literal for its R name. The toolbar becomes R.layout.layout_toolbar. The map keys become R.id.linelay1, lasttime_tv, lasttime, allprice, linelay2, tirp_time, linelay3, relay_image1 through relay_image3, and relay3_tv, relay3_tv1 and relay3_tv2. A mismatch then shows up as a compile error instead of a runtime miscount. I am keeping the slot numbers, the slot count of 16 and the order of entries exactly as they are, because the base class and mapBindings depend on those positions. The odd spelling "tirp_time" has to match the id declared in the layout XML, so I will check it there and not correct it here. The same literal-to-R swap is needed in the other binding classes that embed 2131558876 or raw view ids, such as DistributionAddressListBinding, DetailTripBinding2, HotelSearchBinding and the expense and home bindings.

A test should inflate the hotel pay layout through this binding. It should check that the toolbar binding is present and that each of slots 3 to 15 resolves to a non-null view of the expected id. A second check, on a build with a changed resource set, would confirm that the mapping still holds.